Several identifiers across the codebase are misspelled, such as a date picker callback parameter named "mothOfYear". This makes the code harder to read and search. We want these names spelled correctly, with no change in behaviour.

In DialogDatePicker, onDateSet takes a parameter misspelled "mothOfYear". The KDoc above it repeats the typo. The value is logged and then passed straight into Calendar.set as the zero-based month. I want to rename the parameter to monthOfYear and fix the comment to match. Kotlin allows an override to use different parameter names from the interface, so this rename only touches this method. It is the same kind of cleanup being done elsewhere, for example progessMessage, accountInfor, decription and mISVideoPrepared.

Nothing about the logic changes. The month stays zero-based and is still passed to c.set unchanged, and the listener is still only called when mListener is non-null. The only thing worth pinning down in a test is that choosing a date still gives onDateSelected a Calendar with the same year, month and day. Named-argument callers would probably break, but that seems unlikely for a framework callback. I still need to check for them.